The mobile settings screen casts `binding` to `MobileSettingsBinding` and `viewModel` to `MobileSettingsViewModel` on nearly every line that touches a view or the view model. The activity already declares its view-model type when it extends `BaseActivity`, so these casts are noise. They make the listener setup, `refreshSettings`, `initView` and the update-event handler hard to read and easy to get wrong when copied. I want the screen to read its views and view model directly, with no casts, and behave exactly as before. Sibling screens like referral and saved should get the same cleanup.

Today the settings activity reaches every view through `((MobileSettingsBinding) binding)` and its view model through `((MobileSettingsViewModel) viewModel)`. This happens in `initListener` for the twelve click listeners, in the popup code that checks whether the tapped view is `audioRow.root`, throughout `refreshSettings`, in `initView`, and in `onUpdateAvailable`. The class extends `BaseActivity<MobileSettingsViewModel, …>`, so the base class is parameterised on these types. If its `binding` and `viewModel` fields carry those type parameters, the casts do nothing at runtime and only add visual weight. I still need to check that the fields are declared with the generic types and not as raw supertypes. If they are not, dropping the casts will not compile, and that one fact decides the whole change.

I see two ways to tidy this. I could put a typed local at the top of each method, or add a typed accessor, but either one keeps a cast somewhere and adds a name that means the same thing as the field. If the base class already exposes the fields with the right types, the simplest and most honest fix is to use `binding` and `viewModel` directly. That is the approach I'm taking, and it is the same one applied to the referral and saved activities, so the screens stay consistent.

This is meant to be a pure readability change, so every call keeps its arguments. The `SettingsClickListener` case numbers stay the same. The mix of `app.listeners.HapticClickListener` with mode 3 for rows and buttons and the imported `HapticClickListener` with mode 1 for the switches also stays. `ObserverDispatcher(this, 13)` on `cacheSize` stays, and so does `readCacheSize(getCacheDir())`. In `refreshSettings` the visibility rules, the subtitle-size string comparisons, the background and network preference defaults, and the inverted `AppState.checked` for the parental switch all keep their current logic. I am only changing how the binding is referenced.

There are a few edge cases. `onUpdateAvailable` is a sticky, main-thread subscriber and can fire before the view exists, so its `binding != null` guard must stay in front of the now-uncast access. The identity check `view == binding.audioRow.root` in the popup compares the same object as before, so the audio-versus-subtitle branch is unaffected. None of the preference-null fallbacks depend on the binding type.

Other things may need to change too. Once no cast names `MobileSettingsBinding` or `MobileSettingsViewModel`, their imports may become unused. Whether to drop them depends on whether the class declaration or anything else still uses them, and I need to check that. The referral activity follows the same pattern for `initData`, `initView` and its observers, including `ObserverDispatcher(binding.link, 12)`, and the saved activity does the same for its tabs, pager and `recent`/`favorites` observers. Other subclasses of `BaseActivity` probably carry the same casts and could be cleaned up the same way later.

A compile is the first check. Beyond that, a test should confirm that the settings screen behaves identically. Each row and button should still dispatch the same `SettingsClickListener` case. The audio row, subtitle row and network card should be hidden when the user is logged out or has no check result. The parental row and divider should be hidden for an `ar` language tag. The network switches should reflect the stored preferences, defaulting to on. A sticky update event delivered before `initView` should still turn the update button red.